The live TV screen ignores the categories a user has hidden for a source: they still show in the category rail, and their channels still appear in the lists. There is also no Favorites entry at the top of the rail for jumping straight to favourite channels. Hidden categories and their channels should be left out, and a Favorites category should come first.

Today the live screen's `catalog` just returns `MainScreenContent.shownCatalog(s)` unchanged, so the rail and channel lists reflect the raw source. The source's hidden category ids live in the selection repository's preferences (`CatalogPreferenceKeys.hiddenCategoryIdsKey`), but nothing on the live side observes them. So I add a `hiddenCategories` state to `LiveStates`, starting as an empty set. `observeLive` then has to take the `SourceRepository` and collect that key into the state, and `LiveDestination` has to pass `s.selection` into it.

`catalog` runs during composition, so I don't want a new filtered `PlaylistCatalog` on every call. I keep the last result in `LiveStates` together with the shown catalog and the hidden set it was built from, and rebuild only when either reference changes. Comparing references is probably enough, because the flow emits a new set when the value changes. When a rebuild happens, the favourites pseudo-category goes first. Categories whose id is hidden are dropped, and so are channels whose `categoryId` is hidden. Movies and series pass through untouched, and a null shown catalog still returns null. The test should open Favorites from the rail, see "1 channels" with channel 42 listed, and then play it.